When a photo is picked on the report screen, its cell in the picked-media grid compresses and uploads it. But every binding of that cell starts a new upload, so if the grid is laid out or refreshed again before the first upload answers (as happens when more photos are picked), the same photo is sent to the server more than once. Each picked file should be sent once. If its upload fails, a later binding should still try again. This matters because duplicate uploads waste bandwidth and leave extra copies on the server.

Today AddCameraAdapter, in upload mode, calls uphttpData with a freshly compressed path in onBindViewHolder for image cells, whenever isUpData is set. There is no record of which files have already started. Any rebind, such as a notifyDataSetChanged or a second layout pass before the response arrives, compresses and posts the photo again. Video cells go through videoZip, where only files already marked uploaded skip compression. That guard does not cover a file whose upload is still in flight. The adapter is the right place to fix this, so I'll keep a list of files whose compression and upload have begun. A bind only shows a file that is already on that list. Checking the upload-complete state alone would miss the in-flight window, which is the case that duplicates.

Failure has to clear the mark. The upload callback's non-success branch and onError both call setFailed, and both need to take the file back off the list, so that the next binding resends it. For that, ImageViewHolder can't stay a static nested class. It needs the adapter's list, so it becomes an inner class. The video path gets the same guard before videoZip. I still need to check whether the video holder's own failure callbacks should clear the mark too.

The test should reproduce the race. It picks one photo, then lays the media grid out, calls notifyDataSetChanged, and lays it out again before idling the main looper, so the rebind happens before the response. It reads the replacement server's private files map through reflection, counting entries after the photo is clicked in the album grid but before the album bar's button is clicked, and again after the report finishes. It should pin the count at exactly one more, and still check that the grid shows 2 items and the report succeeds.